The DAO for the phone's watch face table, DIGITAL_WATCH_FACE, still builds on the older in-house ORM classes and the old location of the DigitalSet entity. It does not fit the greenDAO library that the app's storage now uses. As a result, the phone cannot reliably store, reload, replace or list its watch faces. Those operations back capturing a new face and syncing every stored face to the watch. I want this DAO to work as a complete greenDAO DAO for DigitalSet, keeping the existing table and column layout, so saved faces round-trip correctly.

Right now DigitalWatchFaceDao extends an AbstractDao from the orm package. It takes its config from config.DaoConfig and its entity from persistence.DigitalSet. It already creates the table, reads a new entity from a cursor and sets the row id after an insert. The storage code around it now expects greenDAO semantics. SyncRepository, for example, calls loadAll, load(id) and insertOrReplace on the DAO and works with model.DigitalSet. The DAO has to be a greenDAO AbstractDao over that entity, so the imports move to de.greenrobot.dao and de.greenrobot.dao.internal.DaoConfig, and the entity import becomes model.DigitalSet.

greenDAO's base class needs more than the old one provided, so I fill in the missing members rather than wrap the old ORM. The first is readEntity(Cursor, DigitalSet, int), which fills an existing instance in place and is used when refreshing or reusing cached entities. The second is getKey, which returns the id or null for a null entity and is what insertOrReplace and load rely on. The third is isEntityUpdateable, which returns true. I also add a static dropTable next to createTable, matching the usual greenDAO generated shape and quoting the table name the same way the create statement does.

The in-place reader must use exactly the column order the create statement declares. That order is id, image, date, title, then the time style columns, the date style columns, dateFormat at 13, OFFSET_POSITION_Y at 14 and OFFSET_POSITION_X at 15. The easy mistake is swapping the two offsets, so offset 14 goes to setOffsetY and offset 15 to setOffsetX. The id is nullable and title is read as null when the column is null. The two shadow flags are stored as integers and read back as a nonzero check. Image and date are read without null checks, which probably matches the table declaring them not null, but I should confirm that in createTable. I also need to check that DaoSession and the DaoMaster-style setup pass the greenDAO DaoConfig, and that nothing else still imports the old DigitalSet location.

A test should save two faces with distinct values in every field and reload them through the repository. It must check that each column comes back into the right property, especially that offset Y and X are not swapped and that both booleans survive. It should also check that saving a face with no id assigns one, and that saving it again replaces the row instead of adding a duplicate.